The view-content tests start a local HTTP server for a PDF download, but they bind it and build its URL with a numeric loopback address. This should use the loopback hostname instead, so the test requests look like what the app's download path probably expects and accepts.

Right now the `serve` helper in ViewContentActivityTest creates an `HttpServer` on the numeric loopback address with port 0. It returns a URL built from that same numeric address, the bound port and `/drills.pdf`. The requests counter then shows whether the app actually fetched the file. My guess is that something in the app's download handling treats a raw IP literal differently from a hostname, for example a cleartext or host rule, and the loopback name is the form it allows. I still need to check that. Switching both the bind address and the URL host to the loopback hostname keeps them matched. Changing only the URL would risk the name resolving to a different loopback address from the one the server listens on.

There is one edge case. The name is resolved twice, once when `InetSocketAddress` is built and once by the client. If it resolves to both an IPv4 and an IPv6 loopback address, the client might try the one the server isn't bound to. Keeping the same name on both sides is the simplest way to limit that. ViewContentActivity2Test builds its own server and base URL the same way, so it gets the same switch. The tests should still show that the request counter goes up and the file is saved.